The custom display handlers and related model classes look up their titles and unit suffixes through raw integer resource IDs such as 2131689874. Nobody can tell which string a call means. The calls also break silently whenever the resource table is regenerated and the IDs shift. Every string lookup should refer to its resource by a readable, compiler-checked name, so that titles and units stay correct and the code can be maintained.

Right now DisplayTemperatureHandler calls getString(2131689874) for its title. For the value, it appends getString(2131690194) in the imperial branch, after celsiusToFahrenheit, and getString(2131690193) in the other branch. These numbers are whatever the build's resource table assigned, so any added or removed string can point them at the wrong text with no compile error. The fix is to use the generated constants: R.string.display_temperature for the title, and R.string.unit_fahrenheit and R.string.unit_celsius for the suffixes. For that I need to import co.alreza.app.R. I'm not hardcoding literal suffixes like "°F" here. That would skip localization, and the strings are already resources.

The same pattern runs through the sibling handlers: grade, elevation, speed, distance, duration, averages, cadence, calories, heart rate, ranking and clock. It also appears in TripItem, whose format string created_by_fmt takes an argument, so I should convert all of them together. Each name has to match an entry that is probably already in strings.xml, and I need to check that one by one. A test should pin down that each handler's title, and both temperature unit branches, resolve to the expected text.